The comment list in PicSkipActivity shows nothing. The comments load and the count label updates with the number, but no entries appear in the list. Users need to see the actual comments, with their post times, under the picture.

When the comment request succeeds, the handler in PicSkipActivity fills bigRecordList and stores currentPage and totalPage. It sets tv_comment to the list size and hides the progress bar. Nothing ever attaches an adapter to prl_pinglun, so the list view has no source and renders empty even though the data is there. The fix is to set an adapter on prl_pinglun at that same point, once the records are in. I'll use the PingLunAdapter from the picskip fragment package rather than write a new one. It takes the context, bigRecordList and commentListinfos.getSysdate(), and it probably uses the server date to show relative comment times.

Creating a new adapter on every successful load is simple and matches what the AttentionStarFragment handler does. It also covers the case where bigRecordList is appended to during paging, since each new adapter gets the whole list. The catch is that a fresh adapter may reset the scroll position after a page load. Calling notifyDataSetChanged on an existing adapter would avoid that, but it's worth a look later rather than now. A test should check that after a successful response the list shows bigRecordList.size() rows, that this number matches tv_comment, and that a failure code still only shows the toast.